The money exchange screen crashes when the user types an amount that can't be read as a whole number, for example a value too large for an integer. Typing in that field should never crash the app. For unreadable input, the bonus total should show a neutral placeholder instead.

Right now onTextChanged parses the entered text with Integer.parseInt whenever it is non-empty and not equal to "0" and a rate is loaded. It then multiplies by exchangeMoneyRate.getRate() and writes "Số tiền thưởng quy đổi: X VNĐ" into moneyTotal. If the input overflows int, or contains anything parseInt rejects, a NumberFormatException escapes the text watcher and takes the app down. I'll wrap the parse and the calculation in a try/catch for NumberFormatException. In the catch, moneyTotal gets "Số tiền thưởng quy đổi: ...... VNĐ", so the user sees the conversion is pending instead of a stale or wrong figure.

Guarding with a regex or a length cap could miss input parseInt might still fail on. Catching the exception covers every case parseInt rejects. Note that the multiplication can still overflow silently for large valid inputs; I'm leaving that alone here. A test should feed a value above Integer.MAX_VALUE and assert the placeholder text, and check that a normal number still yields rate times amount.